The debug logs in RewardListAdapter's getView use the labels "paramInt" and "paramView", which don't match the actual parameter names position and convertView. Anyone reading logcat while debugging the reward list has to guess what these values mean. The labels should name what is being printed.

In getView, the adapter logs the row position with Log.d, using "paramInt" as both the tag and the message prefix. Near the end it logs the row view through EfunLogUtil.logD with the prefix "paramView: ". The method's parameters are actually called position and convertView, so these labels are stale and confusing. It's unclear where the "param" names came from, but they don't describe anything in the current method. The fix is to make each label match the variable it prints: "position" for the tag and prefix, "convertView: " for the view log.

I'm only changing the log text. The logging calls, the TAG used with EfunLogUtil, and the view-holder logic stay as they are. Because "paramInt" is also a logcat tag, any filter or script that matches on it will stop catching the line, so that is worth a quick check. There's nothing behavioral to test. A glance at logcat while scrolling the list should confirm the new labels.